The adapter that backs each list gets its contents set in several different ways across the code: setItems, setData, and a bare o(...). That makes call sites hard to read and easy to get wrong. The goal is one clearly named way to replace an adapter's contents, used the same way everywhere, with no change in what any list shows.

Right now HomeRandomSongLoader calls setItems on searchHisFragment.adapter and on listHeadAdapter. SearchHistoryFragment uses setData, and VideoSearchActivity and MenuListFragment call an unclear o(...) on the adapter. All of these seem to do the same job: swap in a new list of models. Having several names for one operation is the real problem. I want a single property, models, which Kotlin assigns to directly and Java reaches through setModels. I'm choosing models over keeping setItems or setData because neither of those is clearly the primary name. I need to check that the adapter really defines models with a setter, and that the old setters and o are not doing anything extra on top of the assignment.

Behaviour has to stay the same. The list header still gets one entry, built from arrayOf(1), only when songDataList is not empty, and an empty result still clears it with an empty ArrayList. The hot-keyword and history heads still hold at most one item. Every other caller of the old names needs updating too, including the nested list in SearchHeadBinder. A test should check that assigning models replaces the contents and updates the item count, and that an empty list clears the header.